The project-file loader and exporter no longer build against the rest of the code base. The geometry code moved from the old math package to the vecmath types plus our own geometry package. The sequence, item and file-info classes were renamed, and a few helper signatures changed. The loader still uses the old names throughout. Separately, fixed-precision number formatting works from a scale table that is empty, so output that depends on it cannot work. I want this file to compile and behave as before on the new types, and formatted numbers to come out correctly.

Right now ProjectFile imports Matrix2, Matrix3, Quaternion, RotationData and Vector3 from the old math package. It keeps its sequences as Settings3 objects, its converter entries as Item, and its source as XmlFileInfo. Those are the names the rest of the project has moved away from. So the loader, the sample readers, the header writer and the main export path all point at types or members that are no longer there. The new equivalents are CaptureSequence, CaptureItem and FileInfo. For geometry they are Transform and Vector3 from the geometry package, with Matrix3f and Quat4f from org.jogamp.vecmath.

Most of the work is a straight rename, because behaviour should not change. The sequence map, the default sequence, getEntries, getEntry, getDefaultEntry, writeHeader and the local variables in the benchmark and export code all switch to CaptureSequence. The items list and the loop over scans switch to CaptureItem. The pan/tilt/zoom block in loadDocument now takes a Transform from the sequence's transform(). It keeps the Angles.fromPanTiltZoom results as Matrix3f instead of RotationData. Before I commit to that, I need to confirm that Angles and Converter.fromRotation have really been moved to those types. Otherwise this would only push the build error into another file. The same goes for Angles.identity, toMatrix, translate and rotate in the scan loop.

Several members changed as well as types. XmlFiles.readContents is now readContent, and the file info exposes format where it used to have dataFormat. All three SampleReader constructors need that change. ScanWrapper.fromName now takes the item name directly, so the Location.of wrap goes away. I should check that item.name is already the form fromName expects, probably a plain string or path, so that scan lookup still resolves the same files. In quaternionToMatrix I only need to swap Matrix3 and Quaternion for Matrix3f and Quat4f. Quat4f has a four-float constructor, normalize and public x, y, z, w fields, so the element arithmetic that follows should carry over unchanged.

I could bridge the old and new types with adapters instead, but that would leave two geometry vocabularies in the code. The point of the move is to have one. A full switch in this file is cleaner, and the compiler will catch anything I miss.

The scales table is a real bug rather than a rename. The static initialiser sets it to an empty int array, and formatFixed probably uses it as a power-of-ten lookup by precision. Any lookup into an empty array fails. I'll fill it with the powers of ten from 1 up to 1000000000, ten entries in all. 10^9 is the largest power of ten that fits in an int, so that is a natural place to stop. Precision 0 maps to 1 and precision 9 to a billion. I still need to look at how formatFixed indexes the table, and at what it does with a precision above 9 or below 0. The shape of its input should match the table's bounds.

Tests should pin down a few things. formatFixed should give the expected text for several precisions, including 0 and 9, and for negative values. quaternionToMatrix should give the identity for the identity quaternion and a known matrix for a 90-degree rotation. A small project file with one sequence and one scan item should load, report the right total frames and default entry, and export as it did before.